The list content component types its range and callbacks with opaque short types whose meaning is unclear, so callers can't tell what to pass. It should take a standard Kotlin int range and standard function types, matching the rest of the UI code being moved to these types.

ListContent stores a source typed as ag.g_2, an onChange typed as uf.c_2 and a provider typed as uf.a_2, and its constructor takes the same types. Callers elsewhere are moving to kotlin.ranges.IntRange, Function1 and Function0. For example, the installments picker now builds an IntRange(0, 60) where it used to build ag.g_2(0, 60, 1). So ListContent has to accept those standard types too, or it will no longer line up with its callers. Wrapping or casting at each call site would only hide the mismatch, so I retype the fields and constructor parameters directly.

The arity matches what the names suggest: onChange takes one argument and provider takes none. I leave config (n3.t_2), flags, the uf.e_2 interface and the constructor's handling of changed and flags as they are. Every place that constructs ListContent or reads these fields probably needs a look so it passes or casts the new types. A test should check that an IntRange source keeps its bounds and steps by one, and that both callbacks are invoked.